The worker main screen tests are flaky. Tapping the second waiting task sometimes fails because the list has jumped back to its top. The task-service-down test can also miss its toast, because "Wrong data" from the unanswered punch-state request covers the expected message. Both tests should pass reliably.

In the click test I wait until `scrolledDown(main)` contains "Leaking unit on floor 3", then ask `list.findViewHolderForAdapterPosition(1)` for its item view. The screen loads its list more than once, and a later load resets the RecyclerView to its top. So by the time I click, position 1 may not be laid out and the holder can be null. Adding a fixed sleep before the click would be fragile. Instead I call `scrolledDown(main)` again right before the click, which probably scrolls and lays out the list again, so the holder exists.

In the failure test I answer listCount and checkAppUpdate, but I leave "lyws-project/basic/find" unanswered. That empty reply fails inside the screen and shows "Wrong data", which can cover the "Task service down" toast that `waitFor(lastToast())` checks for. I give it a valid punch state, isWork 1 and workOrderNum 0, so the only error left is the one the test is about.